The seat-selection analytics mapper calls Kotlin runtime helpers through a short, unclear class `t.u.c.i` with one-letter methods `f`, `b` and `e`. Readers cannot tell whether a call checks an argument for null, checks a returned value, or compares two values. The other analytics mappers, adapters and models have the same problem. These calls should go through the Kotlin runtime's own, readably named helpers everywhere they appear. This makes the seat-direction and currency logic easy to review and ties the code to the standard library rather than an opaque class. Behaviour must not change.

Today `createSeatSelectionProduct` imports `t.u.c.i` and calls `i.f` on `journeyType`, `unitDesignator`, `currency` and `analyticsItem`. It compares `journeyType` to "O" with `i.b`, so only "O" gives `Outgoing` and any other value gives `Returning`. It calls `i.e` on the result of `Locale.getDefault()` and on the lowercased currency, then uses `i.b` again against "eur" to decide whether `AncillaryTracker.convertToEur` runs. The string arguments tell me what each call is. Parameter names go to `f`, expression text such as "Locale.getDefault()" goes to `e`, and `b` sits where a null-tolerant equality belongs.

So I map `i.f` to `Intrinsics.checkNotNullParameter`, `i.e` to `Intrinsics.checkNotNullExpressionValue`, and `i.b` to `Intrinsics.areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep every message string as it is. I could wrap the helpers in local utilities or replace the checks with `Objects.requireNonNull` and `equals`. That would change the exception types and messages, and `equals` would drop the null-tolerance of the comparison. The Kotlin intrinsics keep the semantics and match what the rest of the project already links against.

The rules must hold exactly. "O" is the only outgoing value, and a lowercase "o" still counts as returning. The currency is lowercased only for the comparison, so "EUR" and "eur" both keep the price unchanged. Other codes such as "HUF" still reach `convertToEur` in their original case. A null required argument must still throw at entry, before any work is done.

The same swap is needed in the ancillary service mapper and the country adapter. The passenger model uses fully qualified calls, and its `t.i` pair type becomes `kotlin.Pair`. The class-name cache needs its `e_2` key type changed to `KClass`. Further files probably carry the same pattern and still need a look. A test should check these cases:
- "O" maps to `Outgoing`, and other journey types such as "R" map to `Returning`.
- 20.0 in "EUR" or "eur" stays 20.0, while "HUF" goes through conversion.
- A null `journeyType`, `currency` or `analyticsItem` raises the parameter-null failure naming that parameter.